Click callbacks in the navigation bar, and in the other composables that take no-argument actions, are still typed and cast as the project's `fb.a_2` interface. The rest of the UI now expects Kotlin's standard `Function0`. The navigation item's click handler should be passed as the standard function type, so callers and callees agree.

In `NavigationItemsContent`, the `onClick` handed to `k1_2.a` is cast to `fb.a_2`. That is the same no-argument callback shape that other files are moving off. `ClickForwarder`, `ToggleClick`, `topBarScreen` and `clearableField` now implement or accept `Function0`, and `ClickForwarder` and `clearableField` call `invoke()` instead of `B()`. If this site keeps casting to `fb.a_2` while `k1_2.a` is probably being switched to `Function0` along with its siblings, the call no longer matches the signature. A lambda that implements only `Function0` would also fail the cast at runtime.

So I change the cast to `(Function0) onClick` and add the `kotlin.jvm.functions.Function0` import. I leave the rest of the call alone: the selected flag, the remembered-lambda handling and the composer arguments 3078 and 376 stay as they are. I still need to confirm that `k1_2.a` really declares `Function0` and that whatever value is remembered into `onClick` implements it. A test should show that tapping a navigation item fires the destination's handler.